The Wilder smoothing step in the relative strength indicator carries redundant casts that make the arithmetic harder to read and review. The code should read plainly, while every RSI value stays exactly the same, bit for bit, for any input and period.

In the smoothing branch, taken when i is greater than params[0], avgUp and avgDown are updated as (avg × (n−1) + up or down) / n. The whole numerator is wrapped in a (double) cast. That cast does nothing. Multiplying by (double)(params[0] - 1) already makes the product a double, so adding up[i] or down[i] also gives a double. This cleanup belongs with similar ones in the stochastic and tick-axis code, which are being tidied the same way. I keep the inner casts on params[0] - 1 and on the divisor. They are what make the division happen in floating point and not in integer arithmetic, so removing them too could change results if avgUp or up[i] is not a double. That is worth a quick check on the declarations.

Nothing else in this method needs to change. The seed averages, the comment about the change at params[0], and the zero-movement case that reads as 100 all stay as they are. A test should pin down that RSI output for a fixed price series, for example with period 14, matches exactly before and after. It should also cover a flat series, which must still give 100.